The annotation location record class no longer matches the names used by the rest of the data layer. Its word location field, the transaction call on the managed data context, and the spine-table block expansion still use outdated types, fields and methods. Neighbouring classes such as the block query helper now use the current ones. The class should build and behave against the current names. Loading every block that shares a hash should still return the same records, and the transaction should still be closed before returning.

Today the record declares `wordLocation` as an `AbstractLongValue` and closes its transaction with `EndTransaction()`. In the hash expansion branch it reads `tr.db` and `EPubBlockLocation.setupTask`. It builds an `ArgumentArray`, casts the notes database to `SqlDatabase` to get an `IdSequence`, walks it as an `IdArray`, and loads each row through `tr.db.loadRecord`. The block query class now exposes `database`, uses `EPubBlockLocation.rowMapper` typed as `DbSetupTask`, builds `TypedArrayArgs`, and casts to `SqliteDataContext`. So this file is out of step with them.

I'll move each reference to its current counterpart. The field becomes `BookLocation`, the call becomes `endTransaction()`, the query goes through `SqliteDataContext.Query` with `TypedArrayArgs`, and the result is read as a `LongList`. I could keep a raw per-row load on the database handle. Instead I'll delegate each row to `tr.getBlockById`, which already fetches a block by rowid from "blocks" with its own mapper. That keeps the row mapping in one place. I still need to check that its mapper yields the same `EPubBlockLocation` the old load did. The loop itself stays as it is: it stops once `index >= idArray.count`, and an empty result gives an empty list.

Callers that read or assign `wordLocation` probably need to follow the type change, so those need a look. A test should pin three things. Expansion with `spineTable` true returns every block with the given hash in id order. No query runs when the notes context is null or the flag is false. The transaction is ended on the path that returns `happyPath`.